HistoryViewModel can only be built from one specific host type, an opaque class named h_2, even though it needs nothing more than a context to reach the database. This ties it to a single host and obscures its real dependency. It should accept any plain Android context instead.

Right now HistoryViewModel takes an activity typed as h.h_2. The only thing it does with it is pass it to AppDatabase.getInstance(...) to get favoritesDao(). That type name says nothing about what is needed, and it stops anything other than that host from creating the view model. TranslationViewModel has the same pattern with messagesDao(), so I'm widening both constructors to android.content.Context. That matches what getInstance actually uses.

I'm keeping the eager dao property as it is and changing only the parameter and the import. In FragmentActionProvider the callers pass translatorFragment.requireActivity() rather than the unclear T(), and an activity is still a Context, so those calls type-check. The same cleanup to clear names (isAdded, requireContext, onAttach) is happening in the fragment code around it. A test should build HistoryViewModel from an ordinary Context and check that its dao is usable.

One open point: the context may be an activity, and getInstance might hold on to it. I still need to check whether getInstance uses the application context internally.